On the ID card screen, picking an image from the gallery can fail badly when the gallery's content resolver returns a row with no file path column, or no row at all. The path lookup reads the first row without checking it exists and without checking the column. In that case it should fall back to the Uri's own path, just as it already does when no cursor comes back. The user then sees the normal "no picture" message instead of a failure.

In IDCardActivity, getRealPathFromURI queries the resolver for the picked Uri. When the cursor is null it returns contentUri.getPath(). Otherwise it calls moveToFirst() and ignores the result, takes the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. If the cursor is empty, or the DATA column is missing so the index is -1, that read is invalid. Even when the read works, the value can be null, and null then flows onward as the path. I'll make the cursor branch read only when moveToFirst() succeeds and idx >= 0, and give null otherwise. The cursor still gets closed. A null result then falls back to the Uri's path, so all three cases behave like the no-cursor case. I'll update the doc comment to match. Putting the fallback at the single return point means I don't have to repeat getPath() in several branches.

In MyTabTest, after the existing recognition dialog check, I'll click gallery_button_front again. Then I'll register a RoboCursor for a content://media Uri whose only column is "_id", so it has no DATA column. I'll deliver an OK result carrying that Uri and wait until the latest dialog's message reads "no picture". That pins down that a cursor with no rows and no path column neither crashes nor yields a bogus path. Instead the fallback path is tried, no image is found there, and the user gets the usual message.